When a live stream ends, the end-of-live screen can save a screenshot of itself, but once the image is saved nothing else happens. The anchor has to go and find the file to share it. After a successful save, the saved picture should be offered for sharing straight away.

Today the save callback in EndLiveFra runs once the screenshot is written. It recycles the QR code background through ScreenshotHelper and releases the share view, and then it stops. The path of the saved file reaches this callback, but nothing uses it. There is already a ScreenDialogFra share dialog, which takes the bitmap under "wb_screenshot" and the file path under "screenshot_path". I will reuse it rather than build another share flow in this fragment. Its share targets, such as QQ through a local image path, work from that file path, but the Weibo page cannot, as the Weibo share SDK is not part of this build.

The dialog should only appear when the path is non-null, because a failed save gives nothing to show. It goes through getChildFragmentManager() so it is tied to this fragment. BitmapFactory.decodeFile can return null if the file cannot be read, so the dialog probably still needs a look to confirm it handles a missing bitmap. A test should check that the dialog shows with both arguments after a save, and that it does not show when the path is null.